The unload-waypoints and part-load trade detail endpoints each come back in only one shape, and the screens that use them do not read them that way. The complete-discharge screen reads the unload response as a route with its unloading waypoints, and the part-load order screen reads the trade detail as a whole order group. Both screens should get these responses typed the way they use them, so they build and show the right data. Existing callers that use the current shapes must keep working unchanged.

Today the API interface declares `selectUnloadTradeWaypoints` as returning `ApiResponse<TradeWaypointInfo>` and `selectPartLoadTradeDetail` as returning `ApiResponse<SubTrade>`. `CompleteDischargeActivity` enqueues a callback on the unload call, and that callback probably expects a route-shaped body rather than `TradeWaypointInfo`. The part-load order screen probably wants the full order group, not a single `SubTrade`. So the shape each endpoint is declared with does not match what those screens consume.

I could change the return types of the existing methods. But other code probably still relies on `TradeWaypointInfo` and `SubTrade`, and changing them would break those callers. Retrofit deserializes into whatever type a method declares, so I will add a second method for each endpoint. Each one keeps the same path, the same `tradenumber` and `app_stoken` form fields, and the same `@RpcMarkers.AuthRequired`, `@FormUrlEncoded` and `@POST` annotations, and only the response type differs. I will import `TradeRoute` normally. I will write the part-load `OrderGroup` with its full package name, probably to avoid a clash with another type of the same simple name; that still needs a look. `CompleteDischargeActivity` then switches to the route method. The part-load screen still needs wiring to its new method, and I have to check that it is wired.

The main risk is that the JSON may not fit the new types. I need to confirm that the field names in `TradeRoute` and `OrderGroup` match what the server actually returns, because if they do not, fields will silently come back null. A test should feed a sample unload response through the route method and check that the waypoints are filled in. It should do the same for the part-load group. It should also check that the new methods send the same request as the old ones, and that the old methods still deserialize as before.